The list-screen hooks are named inconsistently across fragments and row binders: bindItem, getHeaderLayoutId, and a mix of getView, render and inflate on row factories. Overrides should follow one naming scheme so they match their base classes and the code builds.

AlliancePollsSinglePollFragment extends BaseListFragment and overrides bindItem and getHeaderLayoutId. The base list hooks are being renamed to bindItemView and getHeaderLayoutRes. The footer hook becomes getFooterLayoutRes. Once that happens, these overrides no longer match anything, and @Override makes the build fail. So I rename both methods and leave their bodies alone. The poll-type-1 net-points logic and the component_alliance_polls_current_header layout reference stay as they are.

The same rename has to happen in the sibling fragments, for example AlliancePollsCurrentFragment, which also overrides the footer hook. Row binders that implement app.ui.adapter.ViewFactory converge on inflate2, whatever they were called before. Other subclasses of BaseListFragment and BaseListTabFragment probably need a look too. I'm not changing behaviour, so a useful check is that the compiled build succeeds and that the single-poll screen still shows its header and answer rows as before.